In ValueListBuilder.addAll, the local holding the message's values list is typed as TailableList, an unclear local type. It should use protobuf's own repeated-field list type, matching what the message accessors return, so the builders stay consistent and compile against the message classes.

Right now addAll calls copyOnWrite, casts the instance to DeviceProto, and stores DeviceProto.getValues(message) in a TailableList local. It then checks the ListFlag mutable flag and, when that is false, replaces the list with GeneratedMessageLite.mutableCopy before appending. The other builders and messages in this package are moving their repeated fields and accessors to Internal.ProtobufList, or Internal.IntList for int lists. So DeviceProto.getValues probably returns the protobuf list type as well, and the TailableList local would no longer match it. I still need to check that.

The fix is to declare the local as Internal.ProtobufList and import com.google.protobuf.Internal. A cast at the call site would also work, but changing the declared type is cleaner. The cast to ListFlag and the mutableCopy-then-append behaviour stay exactly as they are. A test should confirm that addAll on a builder whose values list is immutable replaces it with a copy and appends all the given values.